The player card presenter still uses the old state and card API: a prepare() hook, a card factory for its card, registerListener for broadcasts, and a video session reached through SessionManager. The state base and the sibling states (launch-and-connect, extended player session) now use a single lifecycle and card stack. The presenter should follow them, so it builds again and behaves like every other state: its card comes from and returns to the shared card stack, and its receivers follow the state's life. Its play, pause, stop, seek and track behaviour must stay exactly as it is now.

Right now `PlayerCardPresenter` overrides `prepare()`. It calls `super.prepare()`, returns early in one case, and otherwise gets its card from `UiConfigManager.getCardFactory().createCard(this)`. If that card is null it calls `onFailure()` and returns false. `start` calls `prepare()` again on every start and ignores the result. `registerReceivers` adds two broadcast receivers through `registerListener`: one for the selected-device state change and one for video info. It also adds a `WeakSyncMessageReceiver` to the session manager, cast to `SyncMessageEmitter`. Every player control (play, pause, stop, seek, track choice, `shouldShowPlayerCard`) goes through `SessionManager.getVideoSessionManager()`.

The sibling states have moved to a new vocabulary. The hook is `register()`, cards come from `UiConfigManager.getUiStackManager()` through a request method per card kind, receivers go through `registerReceiver`, and the session is `VideoSessionManager.getInstance()`. `BaseState` now holds a `card` field and keeps receivers in a map. Its `cleanup()` unregisters them and removes the cards from the stack when the state stops, fails, or finishes with `endSessionOnFinish` set. If this presenter keeps the old names, its `@Override` on `prepare()` probably no longer matches anything. Its card would also come from a different path than the stack that is supposed to remove it.

I'm going to port it directly rather than keep `prepare()` as a shim that forwards to `register()`. A second name for the same hook would leave two lifecycle words in the code base for no gain. Following `requestDeviceStatus` and `requestSyncLaunch`, the player card should come from `requestPlayer(this)`. The result still goes into `card`, so the base `cleanup()` removes it. The call in `start` becomes `register()`. The comment above it still says prepare(), and I should check whether that wording needs to follow. Each `SessionManager.getVideoSessionManager()` call becomes `VideoSessionManager.getInstance()`. The argument `"stop_by_user"`, the `onFinish()` after stop, and the English-track choice when muted all stay as they are.

There are a few edge cases. The null-card path must still call `onFailure()` and make `register()` return false, while `start` keeps returning true whatever `register()` returns. The early `return true` inside `register()` probably prevents a second card on repeated starts, and that should keep working. The sync receiver has to be the same object in `registerReceivers` and `unregisterReceivers`, so the field stays set between the two calls. The casts to `SyncMessageEmitter` now apply to `VideoSessionManager.getInstance()`, so I need to confirm that instance actually implements that interface. Otherwise the cast throws at registration. Receivers registered through `registerReceiver` are keyed by object in the base map, so each is unregistered once.

Other code has to move with this. `UiConfigManager` needs to expose `getUiStackManager()` with a `requestPlayer` method. The sibling states are moving in the same way. Any remaining callers of `getCardFactory()` or `SessionManager.getVideoSessionManager()` need a look to decide whether those accessors can go.

A test should check the following:
- A presenter whose `requestPlayer` returns null calls `onFailure()`, and `register()` returns false while `start` still returns true.
- Play, pause, seek and stop each reach `VideoSessionManager.getInstance()`.
- Stop passes `"stop_by_user"` and then finishes the state.
- `registerReceivers` adds the sync receiver, and `unregisterReceivers` removes that same instance.
- When the state ends, its player card leaves the card stack.